The edit-text fragment no longer compiles. Its font and color adapters override onBind with a raw BaseBindingHolder, but the holder is now generic over its binding type. Both overrides need to match the current adapter signature so the module builds again.

In this fragment, initTypefaceRvAdapter and initColorRvAdapter each create an anonymous BindingRvSelectAdapter. Their onBind overrides take a holder typed as plain BaseBindingHolder. The list activity's adapter is being moved to BaseBindingHolder<ItemRjsh0425ListBinding>. That probably means the base adapter's onBind now expects a holder parameterized by the item binding. If so, the raw type here no longer overrides anything and no longer compiles. The fix is to give each holder the binding its adapter already declares: ItemRjsh0425EditTextBinding for fonts and ItemRjsh0425EditColorBinding for colors. The bodies stay as they are. They already read holder.binding.tv and holder.binding.lSelected directly, so the typed holder lets those accesses resolve without any cast.

Casting holder.binding inside the body, the way the list activity still does, is not an option. An override must match the declared parameter type exactly, so the signature itself has to change. Other callers of these adapters, and the selection logic behind isSelected, probably need another look. A build of this module is the real test, along with checking that the selected font and color still highlight.